The data classes parse server responses through a JSON object type named `d_2`, from a package whose purpose is unclear. Anyone reading or extending the parsers has to guess what that type is. Switch them to the standard json-smart `JSONObject` so the parsing code is readable and consistent across the project.

Right now `DailyBonusState.fromMap` takes a `d_2`, and its Javadoc links to that type as the server data. The classes under `com.lanmelor.asklikesdk` take a type of the same name from `e.a.a` rather than `d.a.a`: `AfterLoginData`, `TopPrice`, `FollowTask`, `DailyTip` and others. Their code calls only `get(key)` on it, followed by casts. I am replacing the import with `net.minidev.json.JSONObject` and retyping the parameter and the `{@link}`. That is less churn than adding a wrapper or a new interface. It matches what the code already uses the object for, which is a map of keys to boxed values.

The behaviour of the cast has to stay the same. `(boolean) data.get("canGetDailyBonus")` still throws NullPointerException when the key is missing and ClassCastException when the value is not a Boolean. `AfterLoginData` casts its nested sections to `e.a.a.d_2`, so every caller and every nested `fromMap` in that package has to move over together. The remaining callers still need checking. A test should build a `JSONObject` with `canGetDailyBonus` set and confirm that `fromMap` reads it. A second case with the key missing should check that the exception stays the same.